The teacher homework detail screen binds rows of the shared `item_media` layout using view IDs that no longer match that layout. The rows are the photo and video thumbnails and the voice items with a seek bar. Once the layout's IDs are unified, this screen fails to build or crashes when it binds a row. It should use the layout's current IDs so images, video frames and voice progress display again.

In `TeacherHomeWorkDetailActivity`, the photo adapter and the video adapter both inflate `R.layout.item_media` and look up the thumbnail `ImageView` under `R.id.pic`. The voice row looks up its `SeekBar` under `R.id.seekbar`. Other screens that share this layout use their own names for the same views. `HomeWorkLibDetailActivity` uses `image` and `seek`, `HomeworkAssignmentActivity` uses `progress_bar`, and the marking adapters use `city_img`. The layout is being settled on a single naming: `media` for the thumbnail and `bar` for the seek bar. The old IDs here will then either fail to compile or return null, and the `as ImageView` casts would throw.

I'll simply rename the lookups here to `R.id.media` and `R.id.bar` rather than keep aliases in the layout. Duplicate IDs would let the callers drift apart again. The other callers are switching to the same names, and the new voice adapter for the marking screen already uses `bar`. The `play`, `pa` and `dele` lookups and `com.eduhdsdk.R.id.time` I leave as they are. I still need to check that the voice layout really defines `bar`. A check worth having is that binding each adapter with a sample URL finds non-null views and shows the thumbnail and the seek bar's max duration.